Code that reads skeleton bones calls accessors with unclear one-letter names such as s(), t(), p(), j(), k() and m(). Nobody can tell which value is position, rotation or scale without digging. Bone access should read by meaning everywhere, with behaviour unchanged.

When parentBone is set, EmptyObject copies the bone's world X and Y from s() and t(). It takes rotation from -p() when useWorldRotation is true and from j() otherwise. Scale comes from k() and m(), and a zero is replaced with 0.0001f so setScale never receives zero. The logic is fine, but the names hide it. It is easy to mix up world rotation and local rotation, or to drop the minus sign, when these calls sit next to each other.

I'll switch to descriptive accessors (getWorldX, getWorldY, getWorldRotationX, getRotation, getScaleX, getScaleY) instead of adding comments or local helper wrappers in each class. That way every caller uses one shared set of names. The same renames are needed in HealthBar, BulletSpawner and CustomVFX. They also cover findBone, getParent, setPosition, setX/setY and getBlendSrcFunc, so the whole codebase reads the same way. The Bone type probably needs to expose these names, and I still need to check that it does. Each new accessor must return the same value as the old one it replaces. The negation and the zero-scale guard stay exactly as they are. A test should check that position, rotation sign in both rotation modes, and the 0.0001f substitution are unchanged for a bone with known values.